In MineActivity, checkUserInfo first stores MineActivity.this in a local Context variable, used only to fetch the SharedPreferencesUtil instance. That extra local, and the import it needs, add clutter to a method that is otherwise about toggling login and logout views. The cleanup should leave behaviour unchanged.

Right now checkUserInfo declares a local named context, assigns it MineActivity.this, and passes it straight to SharedPreferencesUtil.getInstance. Nothing else in the method uses context. The android.content.Context import in this file probably exists only for that one declaration, but I still need to confirm no other use. The simplest fix is to pass MineActivity.this directly to getInstance and drop the local. If the search finds no other reference, the Context import goes too. Passing a plain this would also compile here, but the explicit MineActivity.this matches what the code already uses, so I keep it.

This is part of a wider readability pass. In LoginVipView and FragmentMine I am renaming at to activity and extra to zhuxiaoSuccess, and replacing -1 with LayoutParams.MATCH_PARENT. None of it changes behaviour, so no new test is needed. A compile check plus a quick pass through the login and logout toggle on this screen should be enough.